DataKey equality is unreliable. Two keys count as equal whenever their hash codes match, so distinct keys can collide. A key restored from a bundle also stores dates as text rather than as Date values, so it no longer matches the key that was saved. Equality should reflect the actual key contents, and restored keys should match their originals.

Right now equals compares getHashCode() of the two DataKeys. Equal hashes do not imply equal keys, so two different keys can be treated as the same. Since getString() already builds the key string from field names and value text, comparing those strings with equals gives real equality. The hash stays consistent with it, assuming getHashCode derives from that same string, which I should confirm. As before, runtime types of values are still not compared, and a null or non-DataKey argument still returns false.

In the restore path, entries prefixed with "DateBundleKeyValue_" holding a Long are turned back into a Date. Then date.toString() is stored instead of the Date itself, which changes the value's text and hash relative to the saved key. I'll store the Date directly and update the comment to match.

A test should save and restore a key containing a Date, then assert that equals and the hash match the original. It should also check that keys with different strings are not equal.